The diary list test class has outgrown its purpose. Besides checking sorting, search, deletion and the menu, it also carries an upgrade/billing scenario, plus a shared setup helper whose only reason to take extra intent data is that one scenario. This makes the list tests harder to read, and puts screen-level coverage in the wrong place. I want the list test to cover only list behaviour, open the list after login the same way as now, and leave upgrade and settings coverage to a test class of its own.

Right now setUp fills the database with three diaries, then calls a static openList helper with null. The helper stores a password hash in the default preferences and drives the start screen's login with that password. It then takes the next started intent from the shadow application, merges any extras into it, and builds dlist from it. The only caller that passes extras is upgradeWithoutAStoreEndsUnpaid. That test sets showBilling, idles the main looper and checks the resulting state. So the parameter, the null check and the Intent handling all exist for one test that is really about the upgrade path, not about the list.

I'm moving that concern out. The settings flow, including whatever upgrade coverage belongs there, probably goes into a separate test class. That class builds dlist directly and opens pref through the menu, so it needs nothing from this helper. With the billing test gone, I'll inline the login sequence into setUp and assign list straight from the started intent, using the class's app field instead of a local. I could keep openList as a shared static utility, but its only remaining caller would be setUp, and keeping the unused extras parameter would invite misuse. The Intent and assertNull imports then become unused and go. assertFalse stays. I'll need to check whether ShadowLooper is still used elsewhere in this class.

Because openList was static and package-visible, I'll search the project for other callers before deleting it. The login still has to happen for real: the start screen must be told the password "1" and launch the list, so the list is built from a genuine post-login intent. The remaining tests (rows, sorting, search, menu opening settings) should still pass unchanged. They pin down that the inlined setup produces the same list as before.